The open delegate for the `days` database reads foreign-key columns and table indices through `views.ViewBindings`. That is a view-layer helper whose name says nothing about database schemas. Schema validation should call the Room schema-info utilities directly, so the database code no longer depends on an unrelated view helper.

Today, while validating the schema, `DayDatabaseOpenDelegate` first calls `ViewBindings.readForeignKeyColumns(builder)` to collect key columns. It then calls `builder.reset()` to walk the same rows again. Later it builds each `TableInfo.Index` with `ViewBindings.readIndex(connection, name, unique)`. These are schema-reading routines sitting in a class named for view bindings. Other files are being moved off `ViewBindings` and similar helpers onto the real AndroidX and Material classes at the same time. I point both calls at `androidx.room.util.SchemaInfoUtilKt`, which takes the same arguments, and drop the `views.ViewBindings` import.

The arguments stay exactly the same, as do the reset-then-reread order and the unique test `getLong(uniqueIndex) == 1L`. So validation should behave the same, provided the Room functions match what the old helper did. That needs a check. It is also worth checking whether anything else still imports `views.ViewBindings` for these methods. A test should open a database whose `days` table has known foreign keys and indices, and confirm that validation passes for a matching schema and fails for a mismatched one.